The car-type list in the base car-type view model is fetched only once, when the view model is created. If that fetch fails or the data goes stale, screens have no way to ask for the list again. Callers need to be able to re-request car types on demand, for example for a retry.

Right now BaseCarTypeViewModel does all its fetching inside init. It sets carTypes to CarTypes.Loading and then starts a launchIO block that queries the SAGSearchClient. Because that logic sits in the initializer, nothing outside can run it again, so a failed load stays failed until the view model is recreated. I'll move the body into a public loadTypes() and have init call it. First-load behaviour stays as it is, and screens get a retry entry point without duplicating the fetch or rebuilding the view model.

Every call resets carTypes to Loading first, so observers see the same state sequence on a retry as on the first load. Rapid repeated calls could launch overlapping fetches, and the last one to finish would win. That probably needs a look. I'm also pulling in launchMain and safeApiResponse from the arch utilities to tidy up how the response is handled. A test should check that a second loadTypes() call emits Loading again and then the new result.